The comment bottom sheet for tasks no longer builds against the current comment view model and shared UI helpers. The list, delete, praise, login-gate, click-throttle and "go to my screenshots" paths all still rely on APIs that have changed shape. The sheet needs to work again on the current APIs without losing behavior. Pages load and replace or append correctly, and the end of the list is marked. Posting a comment raises the count and closes the sheet. Deleting removes the row and closes the sheet. Liking updates the row or shows the server's refusal message.

Today `TaskCommentDialog` observes `viewmodel.commentList` as a sealed stream. `RefreshData` carries a list, a page index, an end flag and a refresh flag. `CommentCountChange` carries a new count. On a count change the sheet rewrites `countText`, stores `commentCount`, and after 500 ms dismisses and hands the count to `integerCallback`. Delete goes through `saveOrUpdateComment` with `type = 5` and a `Function0` event. Praise goes through `updatePraiseInfo` with a `ResultCallback<CommentPraiseBean?>`. The success path either warns on a blocked praise or writes the server's praised flag and count into the row. Login gating calls `KOLLoginManager.openLoginPageWithStat`. The "more" dialog routes to the user home tab 4 through `KOLRouterProvider`. The emoji icon uses `setThrottledClickListener`. Timers use a `delay` helper.

The view model now exposes the comment list as a plain page of items. Deleting is `delComment(replyId, actionCallback)`, and praising takes `replyId`, `actionCallback` and `failCallback`. The base sheet's override is `getTopMargin` and the listener method is `onLikeChanged`. So the sheet has to be rewritten against those, not patched.

For the list, I use the dialog's own `page` field. Page 1 means replace, anything else appends, via `setLoadMoreData(response, page, page == 1)`. An empty page calls `showNoMoreData`. Since there is no longer a count event on the list stream, the count change moves to `saveResult`. A successful save means one more comment, so I compute `commentCount + 1`, update the text and field, and keep the 500 ms dismiss-then-callback order using `binding.root.postDelayed`. I considered keeping a count event in the view model, but the save observer already exists. A local increment is the smallest faithful equivalent, though it assumes each save adds exactly one comment, which needs a look if edits also emit `saveResult`.

Delete keeps its shape. The update listener fires first, the row is removed unless it is the pinned comment, and the sheet closes after 500 ms either way. The pinned check now compares against `topComment?.topCommentId` instead of `id`. I need to confirm that field really holds the pinned comment's id on `CommentReplyBean`, otherwise a pinned delete would wrongly drop the row. Praise becomes a local `togglePraise(position)` on success rather than writing server values. A failure shows `errorMsg` through `showToast`, replacing the blocked-praise warning. The row now flips rather than matching the server count exactly, which is acceptable only if the server call reports refusal as failure.

Alongside these, the login gates switch to `ActionLogger.trackLoginPage(getPageTitle())` in every spot, probably the current login entry that also records the page. The emoji icon moves to `setOnSafeClickListener`, and the screenshot-management jump becomes `PersonalActivity.start(requireContext(), SettingsStore.getUserId(), null, 4)`. The tracking map's value type becomes `Any` to suit `trackButtonClick`. Several members are opened up: `binding`, `page`, `sortMode`, `openOnStart`, `mFilePickHelper`, `fromPage`, `taskId`, `gameId`, `wordId`, `loadComments` and `openCommentDialog`. Other code, likely the click dispatchers that reference this dialog, probably reads or drives them directly, so I must check those call sites compile.

A test should pin down several things. Page 1 replaces and later pages append, and an empty page marks no more data. A save raises the displayed count by one, then dismisses after 500 ms and passes the new count to the callback. Deleting a non-pinned comment removes its row and a pinned one stays until dismiss. A successful like toggles the given position, and a failed like toasts the error message without touching the row. Every write action by a logged-out user hits the login entry and opens no dialog.